Robolectric UI tests each carry their own copies of helpers for signing in, running work off the main thread, and reading or tapping text across the activity's and dialogs' windows. The lawyer reference test imports window text reading from the trip test file. These helpers should be shared so tests stop depending on one another.

Today LawyerReferenceTest waits for the "参考号：LI-" reference by calling windowTexts, which it imports from app.travel. That function is defined inside TripDetectionTest's file next to offMain, signIn and tapInAnyWindow. Other tests such as LiukHomeFromMainActivityTest and FamilyRoutesTest repeat the same SMS sign-in thread and looper idling by hand. As I move this support into testsupport and make AppDriver see every window, the import into app.travel goes away. The lawyer test should then rely on the texts that driver.waitFor hands to its predicate.

I am not adding another window-reading helper. Instead, the condition becomes a lambda over the texts the driver already collects. That only works if AppDriver's texts include dialog windows, so I still need to check that the driver walks all window roots the way windowTexts did. The test should still confirm that exactly one inquiry arrives, with the name, email and message it typed.